When printing the running cards (Laufkarten) fails, for example because of a broken printer or a bad printer selection, nothing visible happens. The exception only lands in the stack trace. The user should get an error message saying that printing failed and why.

In TeamLaufKartenAusgabe.drucke there are two paths. One sets the print service from parent.mer.printerservices[printer] and prints. The other only calls pj.print(). Both catch Exception and call printStackTrace, so in a GUI run the user sees no feedback. A missing or invalid printer service, including an index outside printerservices, is caught the same way. It looks like a silent no-op.

I keep the stack trace for diagnosis and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in both catch blocks. The text is "Drucken fehlgeschlagen: " plus ex.getMessage(), and the title is "Laufkarten", so the user can tell which output failed. The dialog is parented on TeamLaufKartenAusgabe.this so it appears over the frame. I use the same wording across the other print windows for consistency, rather than inventing a central helper now.

getMessage may be null, which just shows "null". That is acceptable here. The import for JOptionPane must be added. A test should pin down that a failing print shows the error dialog on both paths.